In the older chat tab (the one the main screen does not hold), tapping a friend's or a club's conversation does not open the right screen. Friend rows should open the one-to-one chat and club rows should open the group chat, carrying the data those screens expect, so that users can resume either kind of conversation from this list.

In MainFragmentChat's item-click handler, the switch over the row type calls intent.setClass only in case 0, where it targets ChatActivity. Cases 1 and 2 fill in extras (user_clid, rcnm, rcheader and scene for scenes "99" and "100", a serialized user otherwise, and a club_info array in the club branch of case 2) but never name a target class. Unless something before the switch sets one, which I still need to check, the started intent has no component, so these rows cannot reach either chat screen.

The fix is to set ChatActivity at the top of cases 1 and 2, matching case 0. In the club branch of case 2, where club_info_arr is built, I override the target with GroupChatActivity right after the extra is put, because a club conversation belongs in the group screen. Setting the class per branch keeps the current extras untouched and avoids restructuring the scene checks. The test should host the fragment in a bare FragmentActivity, seed one friend chat and one club chat, and then click each row. The friend row should start ChatActivity with a userInfo extra naming the friend. The club row should start GroupChatActivity with the club name at index 1 of club_info.